In `DataLoggerControllerModel.updateChangedStartTime`, the local variable that holds the time remaining until the delayed start is misspelled as "MartTime" instead of "StartTime". This misleads anyone reading or searching the method and does not match the surrounding terms, `verzoegerteStartzeit` and `newStartTime`. Please correct the name so the code reads accurately. The method's behaviour must not change at all: the delay value, the 24-bit cap and the posted event stay exactly as they are.

The method subtracts the current time from `newStartTime` in milliseconds, divides by 1000 to get seconds, and keeps the result in a local named `timeUntilMartTimeOccursInSeconds`. "Mart" is probably a typo for "Start", given the parameter name and the comments about the start time. If the value is zero or less, the method sets the delay to 0 on `statusInformation`. Otherwise it stores `newStartTime` in `verzoegerteStartzeit`, caps the seconds at 0xFFFFFE with `Math.min`, casts to int and passes that to `setVerzoegerungZeit`. In both cases it then posts a `DelayedStartTimeEvent`.

I'll rename the local to `timeUntilStartTimeOccursInSeconds` everywhere it appears: the declaration, the division, the `<= 0` check, the cap and the cast. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. I'm keeping the rename purely mechanical. I won't touch the comments, the German wording or the logic, such as merging the subtraction and division into one step, so that review stays trivial and no behaviour can shift by accident. No new test is required, though existing tests of the delay calculation should still pass. Those would cover a past start time giving 0, a future time giving the seconds difference, and a far-future time capped at 16777214.